Every fragment that shows a loading spinner keeps it in a field with an arbitrary number on the end, such as loadingDialog7 in the lesson plan view and loadingDialog3, loadingDialog4 and loadingDialog6 elsewhere. The suffixes carry no meaning. They make each fragment look like it has several dialogs, and they make the code harder to search and compare across screens. Each fragment should name its single progress dialog plainly and consistently, the same way in every fragment. The behaviour should not change at all: the same dialog is shown during the load and dismissed on response or failure.

In this fragment the field loadingDialog7 is built once in onCreateView as a SweetAlertDialog of PROGRESS_TYPE, with the loading text and the app name. loadLessonPlan shows it after clearing days, and both onResponse and onFailure dismiss it when isShowing() is true. The fragment owns only this one dialog, so the 7 tells a reader nothing. The other fragments follow the same pattern with their own numbers, which suggests the suffixes once kept names unique across classes. Field names are already scoped to their class, so that is not needed.

I am renaming the field to loadingDialog here and doing the same in InboxFragment, CircularsFragment, StudentTransportFragment and the rest. I considered pulling a shared dialog field and its construction up into BaseFragment, since every fragment builds it the same way. That changes ownership and lifecycle, though. StudentTransportFragment also passes the raw type 5 instead of the named constant. A pure rename keeps the risk at zero and leaves that cleanup for later. Each fragment still builds its own instance per view, so repeated loads within one fragment keep sharing a single dialog, exactly as now.

All references in this file have to change together: the declaration, the construction, the show call and the isShowing/dismiss pairs in both callbacks. In StudentTransportFragment a comment names the old field, so its text has to be updated too. I should search the project for any leftover numbered loadingDialog references, including any outside code that might reach into these fields, so nothing fails to compile. No behaviour changes, so no new test is required. A build plus a manual run of the lesson plan screen should be enough to confirm the spinner still appears and disappears on both the success and failure paths.